Several activities carry noise that makes them harder to read and review: casts that do nothing, bare numbers such as -1 standing in for named layout constants, and similar leftovers. The empty-view setup and the follow-state update in the topic participant screen are examples. I want these places to say what they mean while the app behaves exactly as it does now.

In showEmptyView, the null-or-empty check casts participants to Object before calling DataUtil.isNull. The empty view's layout params are then built from two bare -1 values, which mean MATCH_PARENT. In the result handler, every element from adapter.getDataList() is cast to TopicNewPeopleBean before getUserId and setConcern are called. None of this adds meaning. I'll use the named MATCH_PARENT constant on AbsListView.LayoutParams, which has the same value, so the empty view still fills its parent. I'll also drop the casts, which the sibling empty-view methods need as well.

Two things need checking first. Dropping the TopicNewPeopleBean cast only compiles if the adapter's getDataList is typed to that bean, so I have to confirm the adapter is generic over it. Dropping the Object cast could pick a different DataUtil.isNull overload if one exists for collections or strings. Other call sites already pass values uncast, so probably at least one suitable overload exists. I still need to check which one participants binds to now and whether its null or empty semantics differ. There is nothing new to test. Existing behaviour should hold: the empty view appears for a null or empty list, and the concern flag flips for the matching userid.